When an order finishes, the final status notification (for example "Done") disappears along with the service's ongoing notification when the service stops. The last status should stay visible after the order ends. If the service stops before the order ends, as on a cancellation, no stale status should be left behind.

Right now each status update is posted with notify(1, ...). That is the same id as the foreground notification, so each update replaces the ongoing one. The problem is what happens when the service stops. Removing the foreground notification under id 1 also takes the last status with it, so the user never keeps the "Done" status. I'll give status updates their own id, a private STATUS_NOTIFICATION_ID of 2 in the companion object. They still replace each other, but stopForeground no longer removes them.

The edge case is a stop before the order is finished, such as a cancellation. With a separate id, the status would then stay behind and be stale. So in onDestroy I cancel the status notification when currentOrderStatus.isNotTerminated(). I still need to confirm that currentOrderStatus reflects the latest state at that point. The test should check that notification 1 is gone and that the only remaining notification is titled "done".